The view binding classes look up view IDs through R.ViewIds, which is not where Android puts generated view IDs. Point every binding at the standard R.id so the bindings resolve against the generated resource class, and so each missing-view message still names the right view.

Right now this binding's bind method assigns each lookup ID from R.ViewIds before calling findViewById. That covers conyainerHistory, historyPlayDes, historyPlayPhoto and historyPlayTime. On a miss it breaks out of the missingId block with id still set. Android generates view IDs under R.id, so R.ViewIds is the wrong place to take them from. The same pattern runs through the other binding classes. One of them even imports R.ViewIds and refers to ViewIds.mBtn without qualification.

The fix is a plain switch from R.ViewIds to R.id at every reference. I keep the labeled-block control flow and the lookup order exactly as they are, so the first absent view is still the one reported. I should not add a shim class named ViewIds, because that would only hide the mismatch. In the file that imports the nested class, I need to check how the unqualified name resolves once it becomes id, since a local int id is already declared in that method. Other bindings need the same switch. A test should inflate a layout that lacks one required view and check that the exception names that view.